Several branches of DispatchRunnable's run dispatch use local variable names that contradict what the variables hold. A player is called ownerContext, a Crashlytics controller is called hippoManager, a video source state is called oldTimestamp/newTimestamp, an audio source is called pendingJob, and a buffer provider is called currentPrecision. Anyone reading or debugging these branches has to re-derive what each value really is. The locals should be renamed to match their types and roles, so the code reads the way the nearby comments describe it. Behavior must stay exactly the same.

DispatchRunnable switches on kind and casts target and argument to whatever each case expects. Within several cases, the locals holding those casts have names that mislead. In the video-disabled case, source.`this$0` is the owning player: it exposes analyticsCollector and videoDecoderCounters. Yet the local is called ownerContext. In case 16 the values are VideoOutput.SourceState read from recorder.videoSourceState, but they are named oldTimestamp and newTimestamp, and the debug messages interpolate a "timestamp" that is really a state. Cases 19 and 20 call an AudioSource pendingJob or job2, a BufferProvider currentPrecision/incomingPrecision, an amplitude precision2, and a Recorder.AudioSourceCallback context.

The cause is simply that the names do not match the types. Where there is a cast on the right-hand side, it already says what the value is. The comments next to the code speak of the client, the provider, the state. The names should follow them. The plan is pure renaming: player, controller, firstCall, unsentReportsAvailable, clientProvider, client, enableNetworkTask, oldState/newState, audioSource, currentProvider/newProvider, amplitude and callback.

I prefer renaming over restructuring the cases into helper methods or typed wrappers. Structural rework might be cleaner, but it would risk changing ordering that the comments call out as deliberate. Examples are the empty synchronized(counters) barrier, clearing videoDecoderCounters only after onVideoDisabled, and storing videoSourceState before comparing. Keeping the statement order identical keeps those guarantees intact. Case 12 is a similar judgment. The compareAndSet result reads better as firstCall, which keeps the existing negated check and its warning branch unchanged rather than flipping the condition.

Some edge cases need care. Reusing the name audioSource in both case 19 and case 20 is fine because each when branch is its own scope. I should check that no branch already declares a local with a chosen name. In case 20 the field access becomes callback.`val$b`.audioAmplitude. The backticked member name stays as is, since I only rename the local holding the callback. What `val$b` refers to is unclear from here, and renaming it would reach beyond this file. In the Firestore case, the synchronized block still locks on the same clientProvider object and still returns the enqueue result into task. Renaming the ClientRunnable local to enableNetworkTask is an inference from the literal 13 and the surrounding intent; I should confirm the ordinal maps to enabling the network before settling on that name. The log strings in case 16 keep their text. Only the interpolated variable is renamed, and it holds the same value, so output is unchanged.

Other files get the same treatment alongside this one. ReplyHandler's CameraX init case renames info/ex to initializer/executor. DispatchAdapter renames targetEffect to inputFormat and a CameraCore local from context to cameraCore. No public API changes, so I expect no callers need updates. A full compile is still the real check that no stale reference or shadowing slipped through.

Tests should pin down behavior, not names. For case 16, a transition to a new state should update videoSourceState and log the transition, while the same state should log "transitions to the same state". For case 19, passing the identical provider instance should not call resetBufferProvider, and the released ordinal should still throw AssertionError. The Crashlytics branch should yield false with a warning on a second call, and a map with the key "unsentReports" on the first. Case 20 should copy the amplitude into the callback's recorder. If these pass unchanged before and after the rename, the refactor is behavior-preserving.